Robolectric tests that extend the shared app test base can affect one another. A click in one test can leave ButterKnife's click guard disabled, a static flag shared by all tests, so a later test's first click is silently ignored. Each test should start with clicks enabled, whatever the previous test did.

Today the base class only has a @Before step. It resets the app file and points external storage at its parent. Nothing happens after a test finishes. ButterKnife's debounced click listener turns clicks off when one fires, then posts a runnable to the main looper to turn them back on. If a test ends right after a click, that runnable never runs. The flag is static, so it stays off into the next test, and that test's clicks do nothing.

I'll add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever the test left posted gets to run. Clearing the flag by reflection would bind the tests to ButterKnife internals, and it would skip any other posted work. Idling is general. A test to pin this down would click in one case and then check, in a later case, that a fresh click still registers.